Several chart test classes write a PNG of every drawn chart to /tmp as a side effect. On a machine or CI runner without that directory the write throws and the test fails for reasons unrelated to the chart. Even where it works, it leaves stray files behind. The same drawing and pixel-counting code is also copied into several test classes, with small differences between the copies. I want the tests to draw charts in memory only and write no files. Each test class should use one shared way to draw a chart and count its pixels, so the tests stay consistent and shorter.

In CombinedChartTest there is a private `draw(String name)` that creates a WIDTH×HEIGHT ARGB_8888 bitmap and draws `mChart` into it through a `Canvas`. It then opens a `FileOutputStream` on "/tmp/combined-" plus the name and compresses the bitmap to PNG. Three tests call it. That is why they declare `throws Exception`: the file write is the only thing in them that can throw a checked exception. The pixel assertions only need the bitmap. The PNG is a debugging leftover that ties the test to a writable /tmp and to filesystem state.

The other test classes have the same problem in different forms. `ChartFixture.draw` takes a name, which suggests it also writes a file. GroupChartDrawTest has its own private `count(bitmap, left, top, right, bottom, IntPredicate)`. IndicatorsTest has a `count(bitmap, Rect, color)` built on `getPixels`. GroupChartManagerTest calls `count` with other argument shapes against its `mBitmap` field. Rather than patch each copy, I'll put the drawing and counting in the shared `Charts` test helper, which already draws chart views the way React Native does. Every test class then calls the same code.

For this class I'll replace the private helper with `Charts.draw(mChart, WIDTH, HEIGHT)`. I still need to check that this overload exists, or add it, and that it only creates the bitmap and draws. `setUp` has already measured and laid out `mChart` at exactly WIDTH×HEIGHT. If the shared draw re-measures with different specs or calls `layout` again, the `px` coordinate conversions would move and the colour checks could miss. With the file write gone, the three tests can drop `throws Exception`. The `Canvas` and `FileOutputStream` imports become unused. `Bitmap` stays, since the tests still hold the result.

For counting, the shared version takes a bounding box with right and bottom exclusive, plus a predicate. A `Rect`+colour overload delegates to it. The two old copies handle edges differently. The GroupChartDrawTest loop calls `getPixel` on every coordinate it is given, and the `getPixels` version would fail if the rectangle ran past the bitmap. The shared loop clamps to 0 and to the bitmap's width and height. A box partly off the bitmap then counts only what is on it, instead of throwing. That matters for GroupChartManagerTest, which builds small boxes around a momentum point near the newest bar and could touch the right edge. An empty or inverted box simply gives 0.

GroupChartManagerTest's call sites need the bitmap passed explicitly. Its coordinate-form calls will wrap the box in `new Rect(...)`, and `MotionEvent` looks unused there now. GroupChartDrawTest switches to `Charts.count` and to the name-less `ChartFixture.draw`. IndicatorsTest drops its private copy. I'll check that it still compiles against the shared one, probably through the existing static import of `Charts`. `ChartFixture.draw` itself still needs a look, to drop the name and any file output.

The assertions themselves should not change. In CombinedChartTest they are: removed tools leave no crosshair or rectangle pixels, the dragged rectangle shows blue at its new corner, and the dragged crosshair shows its colour where it was dropped, with the marker texts "1.20000" and "05 Mar 10:00". If those pass unchanged after the switch, the shared draw produces the same image. What I want the suite to pin down is that no test depends on /tmp. Running it where that path is missing or read-only should give the same results. A count over a box that crosses the bitmap edge should return the on-bitmap matches rather than fail.